The validators in this package use confusing names. The Context parameter of every validate method is called "role", but it carries the request context (Length reads the locale from it), not a role. Local variables and setter parameters carry leading underscores (_minLength, _maxLength, _min, _max) that make them look like the fields they shadow, and TypeConvert's constants are named like instance fields. I want consistent, descriptive names across the validators and StyleImpl so the code reads clearly and new validators follow one convention. Validation behaviour must not change at all.

In Length.validate, the configured bounds this._min and this._max are copied into locals named _minLength and _maxLength. A "length" style setting may then override them: a single part sets both, two parts set min and max separately, and an empty part keeps the configured value. The byte length is counted in the charset that Locale2Charset gives for role.getLocale(), or the platform default when none is mapped. The check fails if the byte length is below the minimum, or if the maximum is above zero and the length exceeds it. The error carries the field name and both bounds.

Nothing here is broken. The trouble is readability. The parameter name "role" misdescribes a Context whose only use here is getLocale(). The underscore-prefixed locals sit right next to the _min and _max fields and read like them. The setters setMax(int _max) and setMin(int _min) shadow the fields and only work because of the "this." qualifier. I'll rename the parameter to ctx, the locals to minLength and maxLength, and the setter parameters to max and min. I'll keep the _min and _max fields as they are. Renaming fields is a wider change, and probably something outside the class, such as bean configuration, refers to them through the setters. The setter names, which configuration uses, stay the same.

For consistency the same rename has to go through the Validator implementations I'm touching (Range, DefaultValue, RegexPattern, Trim, TypeConvert, Required) and through StyleImpl, which passes the context on. In TypeConvert, isConvertToString is misleading, since the flag decides whether the converted value is returned, so it becomes returnConverted. Its constants become CONVERT and TYPE. The interface declarations probably carry "role" as well and still need a look.

Edge cases to guard: each rename must cover every use of a variable, or a stale reference will fail to compile or, in a setter, silently assign the field to itself. Existing tests should pass unchanged. Any test I add should pin down the Length parsing rules (",10", single value, blank parts), the byte count for multi-byte characters, and the treatment of a max of zero or below as no upper limit.